On devices older than Android P, the activity reads the process name from /proc/<pid>/cmdline and writes it, followed by a numeric suffix, into /sdcard/pid_XXXX.txt files (for example pid_9523.txt and pid_211.txt). The value written today still carries the NUL separators and any trailing NUL bytes from cmdline, so the file holds more than the plain process name and anything comparing it against a name gets a mismatch. The reader opened for each lookup is also never closed. Each pid file should hold only the process name plus its suffix, and each read should release its file handle.

In each of the five pre-P branches of Var18Activity, the code builds a BufferedReader over a FileReader on "/proc/" + myPid + "/cmdline" and calls readLine on it inline. The reader is never kept in a variable, so it is never closed. cmdline separates arguments with NUL bytes and has no newline, so readLine returns the whole content, NULs included. That string is what gets written before the suffix (9523, 211, 8148, 3738, 2118). An empty file makes readLine return null, which is written as "null" plus the suffix. The comment above the first block says exactly this.

The real process name is the first NUL-terminated field, so I cut the string at the first '\0' using indexOf and substring. I only do this when the string is non-null and actually contains a NUL. I keep the reader in a local variable and close it right after readLine, before the pid file is touched. The code suggests another route: the branches here are the else side of what is probably an SDK check, and other classes use Application.getProcessName() on P and later. That API does not exist on the older versions these branches serve, so reading cmdline stays. Splitting on the NUL character would also work, but indexOf with substring is enough and matches what the other classes are getting.

On edge cases: a cmdline with no NUL stays as it is. A leading NUL would leave an empty name, which is the honest result of what the file says. Null stays null, so the "null" + suffix output for an empty file is unchanged, and the existing comment about that still holds. That same comment also says the NULs "stay in the string", which will no longer be true after the cut. I should reword it as Dependency176Proto does, rather than leave it stale. The same edit has to go into Promise167Container, Dependency165Proto, Var202Container (where it is written inline on one line) and Dependency176Proto, and probably into further classes with the same pattern. A project-wide search for the inline readLine on cmdline should catch any I miss.

A test should run the pre-P path with the target pid file present. It should check that the file contains exactly the process name followed by the suffix, with no NUL bytes anywhere. A second case should use a cmdline with several arguments to confirm only the first field is kept. Running the lookup many times in one process should not pile up open file descriptors.